The request-data and response-meta adapters depend on helper types whose names say little about what they do. The objects that turn field names into numeric ids and write names back out are named as if they were general JSON readers and writers. The helper that finds the adapter for a list field is named like a list-only factory. Anyone reading or extending these adapters has to dig into the helpers to understand them. I want clear, consistent names across the adapters, with JSON reading and writing left exactly as it is today.

Each adapter receives a `Gson`, a `JsonNameReader` and a `JsonNameWriter` in its constructor, stores them in fields, and copies them into locals inside `read` and `write`. The reader's `read(jsonReader)` returns an int that is matched against field ids. The writer's `writeName(jsonWriter, 66)` emits a name from a numeric id. The `contents` list in `FlittoRequestData` is written through `ListAdapterFactory.adapterFor(gson, contentsTypeToken, arrayList)`, which returns a `TypeAdapter` for the token. None of these names matches the role: the name reader and writer handle field-id mapping, and the lookup resolves an adapter from a type token rather than building lists.

I am renaming the types to `FieldNameReader` and `FieldNameWriter` and the lookup to `TypeAdapterLookup.forToken`. Keeping the old names with thin aliases or subclasses would leave two names for each concept, so I am doing a full rename. That means changing the field types, the constructor signatures and the local variables in each adapter. `FlittoResponseMetaAdapter` gets the same treatment. In `FlittoResponseDataAdapter`, the token class `updatePublicData` becomes `TranslationsTypeToken` in both the write and read paths. That adapter also calls `setRoomInfo.write` and `fieldWriter.IconCompatParcelizer`, and whether those belong to the same helpers still needs a look. Every place that constructs these adapters must now pass the renamed types, and any other adapter using the old names has to move at the same time.

Only names change, not logic, so the field ids, the null handling and the skip of unknown ids must behave exactly as before. A test should round-trip a `FlittoRequestData` with a populated `contents` list and a `cp_content_id`, and a `Meta` whose `code` was never set, confirming `code` is still written as 0. It should also check that a JSON object with an unknown field still reads without error.